When a gradient start or end color is missing or fails to parse, the round gradient linear layout's fallback red draws as fully transparent, so the view shows no background. The fallback should appear as the intended opaque red.

In DHCC_RoundGradientLinearLayout, the enabled GradientDrawable gets its LEFT_RIGHT colors from DHCC_ColorUtils.parseColorOrDefault(colorStart, 0xD0021B) and the same call for colorEnd. An Android color int is ARGB, and 0xD0021B has zero in the alpha byte. So whenever the default is used, the gradient is transparent rather than red. A string color that parses normally is not affected. Only the fallback path is broken.

The fix is to write the default with a full alpha byte, as 0xFFD0021B. I could instead make parseColorOrDefault force opacity on its default, but that would silently change every caller that might really want alpha. Correcting the literal at the call site is clearer. Other call sites may pass six-digit defaults in the same way, and these probably need the same treatment, so I still need to check them. A test should build the view with null or invalid colors and assert that the drawable's colors have alpha 0xFF.